When the refund flow in order details is cancelled, for example because the screen is closed or the caller disposes the Single, the inner refund request chain keeps running and may still call the emitter. Cancelling the outer Single should also tear down the refund request.

Right now the subscribe method of this SingleOnSubscribe builds a chain: the refund call wrapped in APITranslate.withLoginRetry, then a flatMap, then a subscribe whose callbacks forward to the emitter. The Disposable that subscribe returns is thrown away. So disposing the outer Single<Order> has no effect on the network chain. It still finishes, holds references to the activity and its order, and calls the emitter even though nobody is listening.

The smallest fix is to pass that returned Disposable to emitter.setDisposable. Then disposing the outer Single disposes the inner subscription. I prefer this to tracking the subscription in a CompositeDisposable on the activity, because the emitter already ties its lifetime to the downstream consumer. Whatever is bundled with the refund call still needs a look. A test should dispose the outer Single before the refund call completes. It should then check that the inner subscription is disposed and that no onSuccess or onError reaches the emitter.